The feedback submit task still calls the old signing and request helpers (ApiSigner.sign and OemApiHelper.request). The other screens now use the renamed helpers. The feedback screen should sign and send its request the same way, so it builds against the current helpers and keeps working.

FeedbackSubmitRunnable fills a LinkedHashMap in a fixed order: feedback, email, t. It then adds auth, computed over those fields, and posts to the feedback insert endpoint. It still calls ApiSigner.sign and OemApiHelper.request. The account submit code already uses ApiSigner.signParams and OemApiHelper.fetchWithParams, and the new password-reset screen uses signParams too. So this file has fallen behind the shared helpers. I'll switch to signParams and fetchWithParams.

I'll also declare params as LinkedHashMap rather than Map. That keeps the insertion order explicit, which the signature relies on. It probably also matches what the helpers expect, though I still need to check their parameter types. The OemApiResult cast stays, because fetchWithParams probably returns a general type; the account code casts it too. Adding auth last must stay as it is.

A test should check that the signature covers feedback, email and t in that order. It should also check that the success flag is set only when isSuccess is true.